The lazily computed, concurrency-safe value wrapper hands back an untyped result, so every caller has to cast what it awaits, as in `awaitValue() as RemoteLogger`. We want callers to get the value already typed as whatever the initializer produces. That way wrong casts surface at compile time instead of at runtime.

Today `SuspendableValue` takes a `suspend () -> Any?` initializer and `awaitValue()` returns `Any?`. Callers such as the background sync code cast the result to the type they expect. The class itself works: under a `Mutex` it runs the initializer once, and it compares against the `Singleton.instance` sentinel rather than null, so a null result still counts as computed and an exception leaves the sentinel so the next call retries. I want to keep all of that and only carry the type through.

I'll make the class generic in `T`, type the initializer as returning `T`, and cast once inside `awaitValue()` under `@Suppress("UNCHECKED_CAST")`. The backing field stays `Any?` because it has to hold the sentinel. Making it `T?` would break the case where a null result counts as computed. The cast is unchecked for every `T`, and it still holds because the field only ever has the sentinel replaced by an initializer result before it is read.

Callers then drop their casts and declare typed fields, for example `SuspendableValue<RemoteLogger>`. Other call sites probably still need a look. A test should check three things: a typed value comes back, a null result is computed only once, and a throwing initializer is retried.